The lambdas and helper methods that receive the result of an `AuthTokenManager` token refresh name the callback's int and String arguments inconsistently. They appear as refreshAttempt/refreshContext, attempt/extra, index/s, t/c/m and others, which suggests retry counts or log keys. The callback actually passes an error code and an error message. Every call site should use names that say what the values are, so readers stop misreading them.

Today `RekycVerifyOtpListener` builds an `AuthTokenManager` whose callback receives (refreshedToken, refreshAttempt, refreshContext) and forwards all three to `submitRekycVerifyOtp`, which has matching parameter names. Those names suggest a retry counter and some context tag. The trailing values are probably the code and message of the refresh outcome, judging by the comment in `CreateAbhaNumberUsingAadhaar` ("token, code and message"). The method body never reads the two extras; it only uses xToken to build the `verifyRekycOtp` call and enqueue `RekycVerifyOtpCallback`. The problem is only misleading naming, repeated differently in each caller.

I rename them to errorCode and errorMessage in both the lambda and `submitRekycVerifyOtp`. I do the same in `LinkAbhaVerifyOtpListener`, `AddHealthIdCallback`, `AbhaTokenHandler` and `CreateAbhaActivity`, and use clearer names in `CreateAbhaNumberUsingAadhaar`. I keep the signatures and argument order as they are instead of dropping the unused parameters. That keeps every lambda matching `AuthCallback.onTokenReceived(String, int, String)` and avoids touching behaviour. Trimming unused arguments can come later. Since only local names change, the compiled behaviour stays the same. No new test is needed beyond the build still compiling and the existing flows still passing the refreshed token through unchanged.